The holder of Android composition locals in paywall.ui.internal is named t0_2. That name says nothing about what it holds, so call sites that read the view, context or configuration are hard to understand. It should get a descriptive name, with every use updated and behaviour unchanged.

Today the footer builder in b_2 gets its Context by reading t0_2.f from the composer and casting the result to View. ConstantLambda reads t0_2.a and then casts t0_2.b to Context for resources. UriSurfaceLambda casts t0_2.a to Configuration to get screenHeightDp. The class name t0_2 tells a reader nothing, so these casts look arbitrary. I am renaming the class to AndroidCompositionLocals, which states what it collects. I am keeping the field names a, b and f for now. Renaming those as well would spread the change across every reader, and I have not yet checked what each of the other fields holds.

This is a pure rename. The import and each reference have to change in every file that uses t0_2, including files beyond these three, and a project-wide search should confirm that nothing still points at the old name. A test does not need new logic. It only needs to check that the project compiles and that the footer and the URI surface still render with the same context and configuration.